The message client hard-codes conversation type numbers in two places. One is a bare 1 when building a reply message. The other is 2 and 4 when deciding who a revoke is addressed to. Readers cannot tell what these values mean, and they could drift from the conversation model's own definitions. The client should express these conversation types through the shared, named definitions so the intent is clear and stays in sync.

In LinkMessageClient, a new outgoing message is built from srcMsg, and setTalkWithType is passed the literal 1. In the revoke path, the check `msg.getTalkWithType() == 2 || msg.getTalkWithType() == 4` chooses between addressing the revoke to the conversation (talkWith company, id and name) or to the revoked message's from fields. Only a code comment explains those magic numbers. DChatConversationModel is where conversation types belong, and I plan to reference its named constants TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. I still need to confirm that those constants hold exactly 1, 2 and 4 and are compile-time ints, so the comparisons and the stored value don't change.

This is purely a readability and consistency change, so behaviour must be identical. I'm not introducing an enum or changing the getter's type, because that would ripple into serialization and other callers. I'll just import the model and swap the literals. The neighbouring setToType(1) is a different field with its own meaning, so I leave it alone rather than guess at a matching constant. A test should pin down that a revoke for a group or org conversation still targets the talkWith fields and a private one targets the from fields. It should also check that the built reply still carries talkWithType 1.